CircleImageView crashes when its drawable is anything other than a plain bitmap, such as a vector, color, shape, or no image at all. It should still render in those cases instead of throwing, because placeholders and empty states are common.

Today onDraw always calls initBitmapShader, and that method casts getDrawable() straight to BitmapDrawable to pull out its bitmap. If the drawable is null the cast passes and the getBitmap call throws a NullPointerException. If it is a VectorDrawable, ColorDrawable or GradientDrawable, the cast throws a ClassCastException. Either way the view crashes on draw. The circular clipping relies on a BitmapShader built from a real bitmap, so there is nothing to shade with otherwise.

My plan is for initBitmapShader to check instanceof BitmapDrawable first and return null when the check fails. Null also fails instanceof, so this covers the empty case too. onDraw then falls back to super.onDraw and lets AppCompatImageView draw the drawable normally, just not as a circle. I'm choosing this over rasterizing arbitrary drawables into a bitmap because it keeps the change small. A test should set a vector or color drawable, and also no drawable, then confirm drawing doesn't throw. It should also confirm a bitmap drawable still goes down the circular path.